If the player presses Back while the splash screen is showing, the app still opens the menu a few seconds later, even though the user has left. Backing out during the splash should close it and open nothing. The app should not jump back on its own.

Front starts a thread held in the field t, and the existing test shows that after about five seconds it opens MenuPage and finishes itself. That thread probably sleeps and then starts the menu no matter what happened in the meantime. So if Back is pressed, or the activity is paused, stopped and destroyed before the delay ends, the menu still launches over whatever the user moved on to. The fix is probably for Back and teardown to mark the splash as abandoned, or to interrupt t, and for the thread to check that mark before it calls startActivity. Just finishing the activity on Back would not be enough, because the thread would still fire.

The test sets up Front, presses Back, and runs the lifecycle through destroy. It then joins t with a timeout of 6000 ms, which is longer than the splash delay, and asserts that no activity was started. The normal path to MenuPage must keep working as the existing test expects.